The VAST element parsers in app.vast.parser are still written against the old app.vast.core API, which no longer matches the core framework the project now uses. CompanionAdsParser and its sibling parsers need to compile and run against the vast package's handler contract. Their behaviour must not change: they should produce the same companion lists, the same validity decisions, and the same recorded XML snippets.

CompanionAdsParser implements VastElementHandler from app.vast.core. It overrides parseEvent. When it meets a Companion child, it delegates through vastParser.parseElement(...).element() and appends any non-null result to a lazily created companionList. On the closing tag it slices the raw XML with vastParser.getXml().xmlString(startColumn, parser.columnNumber). The core types now live in the vast package. There the callback is parse, children are parsed with parseChild, and the XML slicing is a static helper, VastElementHandler.extractXml, that takes vastParser.xml. Child parsers no longer expose a generic element(). Each one has its own typed accessor, so here I call getCompanion() on CompanionParser.

I'm keeping the control flow as it is. The list is still created only on first use, so with no valid companions companionList stays null and not empty. The XML is still recorded whether or not the element is valid. I need to make the same switch in NonLinearParser, WrapperParser, MediaFileParser and the other parsers. CompanionParser's accessor name should probably get a check too. A test should feed a CompanionAds block with valid and invalid Companion children. It should assert which companions end up in the list and that companionList is null when nothing parses. It should also check that xmlString covers the exact span from the start column to the end column.